The smart table can't render a column through a client-side template. Today a column can only show a field's plain value. Users want a column to point at a named template, such as one that bolds the customer name. The page should send the template definitions along with the column so the client renders them without extra requests.

Right now the smarttable example page serializes each column as heading, visible, fieldName and width. For the Customer column that gives `{'heading':'Customer','visible':true,'fieldName':'name','width':'120'}`. Nothing carries template information to the client. A column needs to say which template it uses, and the table config needs a `templates` array of id/content pairs. The example then declares `nameTpl` with content `<b>{name}</b>`. I'm putting the template reference on the column, between fieldName and width. The bodies go in one table-level list. That way several columns can share a template without repeating the markup.

The dialog is probably gaining a similar `ClientTemplates` entry, so the two shapes should stay aligned where possible. Columns with no template should probably leave out the key rather than emit an empty value. The test should pin the exact column JSON including `'template':'nameTpl'`, the templates array with raw HTML intact, and the existing data, subtotal and paging output unchanged.